The VCS integration code is full of single-use local variables: a value is assigned and then immediately returned or dereferenced. In getChanges, the filtered result goes into nonEmptyChanges only to be returned. This is noise that makes these small methods harder to read. The code should be tidied with no change in behaviour.

getChanges queries the VcsChange entities linked to the issue. It keeps only those whose "processors" association has at least one element that passes the inner filter. It stores that lazy Sequence in nonEmptyChanges and then returns it on the next line. The variable adds nothing. I will return the Sequence expression directly and leave the query and both where filters exactly as they are. The result stays a lazily filtered Iterable, so evaluation timing does not change.

The same pattern shows up across the VCS module: the constructor in WF_VcsChangeImpl, the cast in VcsConstraintErrorMessageUtil, the notifyOnError call in VcsLifecycleListener, and the bean lookups in JenkinsChangesProcessorImpl. I am inlining all of them together so the style is consistent. Because this is purely structural, no new test is needed. The existing behaviour worth confirming is that changes with no matching processors are still excluded from getChanges.